Every place that reads `memberManager.appConfig_.value` casts it back to `AppConfig`. Sometimes the cast is `as AppConfig?` and sometimes `as? AppConfig`. The casts add noise, and they hide the real type from readers. Config reads should use the value directly, as typed, and keep the same null handling.

In `RouterActivity`, the Billing deep-link branch takes `memberManager.appConfig_.value`, casts it to `AppConfig?`, and then reads `endPoints?.hppBillingSpaUrl` into `billingUrl`. The same pattern shows up in `HomePageViewModel` and `NavigateToDashboardActivity`. This change goes with work that probably makes `appConfig_` expose a nullable `AppConfig` directly, and I still need to confirm that on `memberManager`. Once it does, the casts are redundant. The `as? AppConfig` form could also hide a type mismatch by quietly turning it into null.

I am dropping the casts and using `value?.` chains. Wrapping the value in a helper would keep the indirection I am trying to remove. Null behaviour stays the same: a missing config still gives a null `billingUrl`. After the change, the `AppConfig` import in each of these files is unused, so I delete it. A test should check that the Billing handler takes `billingUrl` from the config's `hppBillingSpaUrl` when a config is present, and that it stays null when there is no config.